In the shop area/type picker, confirming a choice can hand back the wrong ids. The area wheel opens on a preset item, but its name and id stay empty unless the user moves that wheel. When the main category changes, the sub-type wheel jumps to its first entry, yet the previous sub-type id is kept. The returned area and type ids should always match what the wheels show.

Right now the area name and id (mCurrentArea, mCurrentAreaId) are only filled in inside onChanged. After setup I call shop_area.setCurrentItem(3, true), and nothing fills them for that starting item, so they stay empty strings until the wheel reports a change. The simplest fix is to call onChanged(shop_area, 0, getCurrentItem()) right after setup. That reuses the existing lookup and keeps the name and id in step. The sub wheel has a similar gap. When the main type changes, I rebuild the sub adapter and call setCurrentItem(0, true). If the wheel was already on 0, it probably reports no change, so mCurrentTypeId keeps the old category's sub id.

So after resetting the sub wheel, I set mCurrentTypeId directly from mSubTypeDataId[0]. When mSubTypeDataId is null and the placeholder empty entry is shown, I set it to "". A stale id from another category would be wrong, and the old comment described that stale behaviour as if it were intended. A test should drag the wheels the way a user does, not set items in code. It should move the main type away and back while the sub wheel stays on item 0, then assert the areaId and typeId extras in the result intent.